The up-follow manager fragment is out of step with the presenter, the view interface and the shared alert dialog it depends on. Those have settled on new method names, but the fragment still calls and overrides the old ones, so the module does not build. The fragment needs to line up with the current names while behaving exactly as before. Every tap, long press, checkbox toggle, scroll-to-end, edit toggle, batch delete, select-all and unfollow confirmation should still reach the same presenter action, because users should notice no difference in how the follow list works.

The fragment is a thin view. It forwards every UI event to its presenter. The edit-mode override calls the presenter with the context. The unfollow confirmation dialog sets its texts and, on the positive button, asks the presenter to unfollow with the author uid and uid. A checkbox toggle updates the header count. Item click and long click go to the presenter with the position. Reaching the last item asks for the next page, and clicks on `tv_select_sum` and `btn_select_all` start batch delete or select-all. The presenter, the `IUpSubManagerView` contract and `MyAlertDialog` now declare these methods under different names, so the old calls probably no longer resolve. The same kind of renaming runs through neighbouring screens such as the live follow manager and the anchor FM list.

I am not changing what any handler does, only which name it calls. The overridden view method becomes `exitEditMode2`. I am not sure why the interface uses that name, but the override has to match it exactly or `@Override` fails. Its body now calls `onEditClick`. The dialog's negative label goes through `setNegativeText`. The positive callback calls `cancelFollow`, and the checkbox path calls `updateHeaderCount`. Item click calls `onAuthorClick`, long press calls `confirmCancelFollow`, and scroll-to-end calls `loadNextPage`. The two buttons call `onDeleteClick` and `onSelectAllClick`. I could add old-name forwarding methods to the presenter instead, but that keeps two vocabularies alive, and the rest of the codebase is clearly moving to one.

Some details have to stay as they are. The long-click handler still returns true, so the long press is consumed and item click does not also fire. The comment on `onLastItemVisible` says the presenter ignores that call while editing or while a request is running, and I need to check that `loadNextPage` still does. The click handler still mixes `presenter` and `getPresenter()`, and the item position is still offset by one when reading the adapter. I should also check that the new `confirmCancelFollow` does what the old long-click handler did, opening the confirmation rather than unfollowing straight away, since the new name hints at that.

The main check is that the module compiles. Beyond that, a test should pin down the mapping from each UI event to the presenter method it reaches. Long press should return true. Tapping the count text should start the batch delete, and the select-all button should select all. Confirming the dialog should pass the author uid and uid through unchanged.